The floating add button in the online dictionary fragment is animated by a spring, but the code around it is misleading. The listener class and fields are named as if they track scrolling, yet they only drive the button's slide-in offset. The listener also sets the button's translation twice per update, and several findViewById calls still carry casts that are no longer needed. I want this cleaned up so a reader can tell what the spring is for. The button's animation and lifecycle behaviour must stay exactly as they are.

Right now the fragment keeps a BaseSpringSystem called scrollSource, a Spring called scrollHelper created from it in onCreate, and a ScrollListener whose onSpringUpdate maps the spring's current value from the range 0..1 onto fabTranslationY..0 and applies it to addButton. Nothing in the shown code ties any of this to scrolling. The listener only moves the floating action button between its hidden offset and its resting position, so the names "scroll", "scrollSource" and "scrollHelper" point a reader the wrong way.

I'll rename them after what they actually do. The listener becomes FabSpringListener, the spring system becomes springSystem, and the spring becomes fabSpring. I considered keeping the old names and adding a comment, but comments drift and the names show up at every use site, in onCreate, onResume and onPause. Renaming is cheap here because the fields are private. Still, I should search the rest of the class for other references to scrollHelper or scrollListener, for example wherever setEndValue is called to show or hide the button, and update those too, or the class won't compile.

The listener calls addButton.setTranslationY(translationY) twice in a row with the same value. The second call has no effect, so I'll drop one. Behaviour doesn't change, and each spring frame does one less view update.

In onCreateView, the casts on findViewById for the WebView, the FloatingActionButton and the SwipeRefreshLayout are redundant on the generic findViewById signature. That signature is probably available because the project compiles against a recent enough SDK. Given that signature, removing the casts is purely cosmetic. The field types drive the inference, so each lookup still resolves to the right view type.

The lifecycle pairing has to stay intact. The listener is added in onResume and removed in onPause, as the existing comment notes, and the spring is still created once in onCreate. Only the identifiers change. fabTranslationY keeps its name, since it already describes the button.

No new behaviour needs testing. A quick check is enough: open the fragment, confirm the button still slides into place, pause and resume without leaking or doubling listeners, and confirm the web view and swipe refresh still bind to the right views.